The receiver's Shutdown can deadlock. It tells every registered handler to shut down while holding the receiver's lock, and a handler may deregister itself from the receiver during that time. Shutdown should complete reliably. Handlers that unregister during shutdown must not hang the client or corrupt the iteration.

Right now Shutdown is synchronized on the receiver and walks mRegisteredHandlers directly. It tells each registration to shut down, logs "Receiver has been shutdown" through ReportLogStatus, and only then sets mShutdown. If a handler, while being told to shut down, deregisters itself from another thread that needs the receiver's lock, the two threads wait on each other. If it deregisters on the same thread, it modifies the list while we iterate over it. The ordering is deliberate: handlers first and the flag last, so the closing debug message still gets logged. I keep that order.

The fix is to make Shutdown unsynchronized and iterate over a snapshot, new ArrayList(mRegisteredHandlers). Deregistration then neither blocks nor disturbs the loop. Only the write of mShutdown goes inside a synchronized(this) block. Taking the snapshot without the lock probably needs checking against whatever list type mRegisteredHandlers is and how registration guards it. A test should have a handler deregister itself during shutdown, and assert that Shutdown returns and the debug message is logged.